The global image loader setup in MyApplication.initImageLoader builds its configuration through single-letter builder calls and a class named only `c`. Nobody reading it can tell what is configured, and the comment admits that only the LIFO order is clear. The setup should use the image loading library's named API, so each setting says what it does and can be kept up.

Right now initImageLoader builds an ImageLoaderConfiguration from three unclear calls. There is a(3), then a bare a(), then a(new c()) with a `c` imported from a package path made of single letters. After that come tasksProcessingOrder(LIFO) and build(), and the result goes into the ImageLoader singleton. By position and argument these look like the pool size, the ban on caching several sizes of one image in memory, and the disk-cache file name generator. So I'll switch to threadPoolSize(3), denyCacheImageMultipleSizesInMemory() and diskCacheFileNameGenerator(new Md5FileNameGenerator()), which use the library's standard names. I'll keep LIFO order and the init call as they are.

The comment should now state each setting, not apologise for not knowing them. The other changed file moves FriendSendMsgActivity to DisplayImageOptions.Builder, ImageLoader.getInstance() and RoundedBitmapDisplayer in the same way. The new adapters already use those names. I'll search for any remaining single-letter library references elsewhere. A check should confirm the app starts, the loader is initialised before the first displayImage call, and the disk cache files get MD5 names.